Every test that needs the fake web server repeats the same setup and teardown by hand: start it on a free port, route traffic through it as a proxy, then shut it down. The host-resolver test and the new provider tests should get this from one shared, reusable piece instead. That keeps the setup consistent and hard to forget.

HostResolversTest keeps a WebStandIn field today. In a @Before method it creates the server, calls start(0) and useAsProxy(). In an @After method it calls shutdown(). Any other Robolectric test that talks to fake sites, such as the provider tests I'm adding, would need the same three calls and the same teardown. If one copy skips useAsProxy or shutdown, it either hits the real network or leaves a server running into the next test. A JUnit rule packages that lifecycle once, so I'm adding WebStandInRule in the standin package and declaring it as a public @Rule field.

A shared base class would also work, but it takes up the single superclass slot. A rule composes with the Robolectric runner without that cost. The rule has to start the server before each test and shut it down afterward even when the test fails, so the proxy doesn't leak. The test bodies still refer to `web`, so the rule probably needs to expose the same methods the tests call on WebStandIn. I still need to check which ones those are. HostResolversTest passing unchanged is the check.